The OTP server test sends more than one request per test, for example applying for a token and then verifying a code, but it reuses one channel for all of them. The channel closes itself once it has handed on its reply, so every request after the first fails or hangs. Each request in the test should get a working channel so that multi-step scenarios run reliably.

Right now the test class builds a single ByteChannel as a field, wrapping an anonymous ByteChannelListener that pushes each onData, onTimeout and onError event into the `got` queue. Both `apply` and `verify` call `connect` on that shared channel and then send. A channel closes itself after it passes its reply to the listener, so a test like tokenIsIssuedForTheRightPasswordAndCodeOnly, which calls apply and then verify, probably reuses a closed channel on its second call. That second step either throws or ends in a timeout, and the test then checks the wrong thing.

I could try to make the channel reopen itself, but the self-closing behaviour is how the production class is meant to work, and the test should follow that contract, not change it. So I keep the listener as the shared field, since `got` and `reply()` still need one queue, and I create a new ByteChannel from it inside `apply` and inside `verify` before calling `connect`. I'll add a short comment explaining why each request gets its own channel. The listener holds no per-channel state, so sharing it is fine. The existing tests then pin down the behaviour: a full apply-then-verify sequence should get a real reply at each step, not a timeout entry or an exception.